When a new home-ads banner arrives, one home-ads listener that has gone away cuts off the notification loop. The listeners after it never get the updated banner list, and a forced popup dialog may never be shown. Every live listener should still be notified and the popup still shown. The failure should still be reported afterwards.

Right now the runnable adds a new banner to service.bannersList and then, while holding service.homeAdsListeners, calls onSubscribed on each listener. A listener whose remote side has died probably throws RemoteException. That exception leaves the for loop at once, so the remaining listeners miss the update and showHomeAdsDialog is skipped even when getForcePopupDialog is set. Where the exception ends up depends on the surrounding catch blocks, which I still need to look at. I only know that ChannelBusyException is handled there.

I'll catch RemoteException for each listener inside the loop, keep the last one, finish notifying the others, release the lock, show the dialog if it is forced, and then rethrow. This keeps the existing error path for whatever outer code handles the failure, so no other code has to change. Removing dead listeners here is an option, but it is out of scope and would change the listener set under the current lock. If several listeners fail, only the last exception survives. A test should have a middle listener throw and check that the later listeners are notified, the forced dialog is shown, and a RemoteException still comes out afterwards.